The v3 type 4 image-text snippet data holds its title, subtitle, right title and right image privately, so no view can read them to render the snippet. A view for this snippet is wanted, and it needs those four fields readable from outside the data class.

V3ImageTextSnippetDataType4 is a data class whose constructor properties are all private vars, apart from clickAction. Gson still fills them through the SerializedName and Expose annotations, but Kotlin code outside the class cannot read title, subtitle, rightTitle or rightImage. I am writing a view, V3ImageTextSnippetType4, as a DataConsumer of this data. Its setData passes these four fields to ViewUtils2, and it hides the right image when that image is null. The simplest fix is to drop the private modifier on those four properties. I do not add getters, because the properties themselves become the public API. The same is done for V3ImageTextSnippetDataType3.

I keep bgColor and cornerRadius private, since the view does not use them yet. The serialized names stay the same, so parsing does not change. Equality does not change either, because in a data class the constructor properties take part in equals whether private or not. I should still check whether any code in the class already exposes these values another way, so there is no duplicate accessor. A test should parse a sample with title, subtitle1, right_title and right_image and check that the view shows each one and hides the image when it is missing.